In the robot vacuum's first cleaning flow, the "explore" step (the robot maps the home) has a button, but tapping it sends nothing to the robot. The button should send the robot its explore command, then bring the user back to the robot's screen.

The middleware's action dispatch in WellbeingRvcMiddleware maps each robot action to a flow. SendCleaningCommand, SendCleaningCommandGeneral, SendRoomCleaningCommand and CancelSelfClean each route to a handler that reaches the robot's command route. Nothing matches an explore action, so a SendExploreCommand dispatched from the first-cleaning flow has no handler and never reaches the robot. I'll add a branch that wraps a dedicated handler the same way PlayCommandHandler and CleaningCommandHandler are wrapped. The handler looks up the appliance with findWellbeingRvc and does nothing if it is missing or is not an ApplianceWrapper. Otherwise it sends a QueryResult whose action is the explore string through repository.sendCommand, then emits CleaningCommandProcessed.

No file I have names the explore command. I'm calling it "startExploreClean" by analogy with the robot's other start commands, and I'll mark it as a placeholder. The UI test should tap Remote_Start, then CreateMap_Explore_Button. It should assert that exactly one operations call went out, with action "startExploreClean", and that the robot reports that action. It should also check that the flow closes back onto the robot screen, with the explore button gone.